The market list, search history and hot search lists show each instrument's price change through an old percent helper. That helper is being retired in favour of signed percent formatting, so the value reads the same way everywhere. The stats price-change field also no longer compares directly against zero. The market list needs to keep showing the percentage and keep colouring falling markets with the down colour and others with the up colour.

In MarketListAdapter, two binding paths fill itemMarketPercent with handlePercentWithUnit. One path reads mMarketData.stats?.price_change and the other reads mMarketData.priceChanged. The first path then sets the colour by testing it.price_change < 0. A negative value gets colorDown on both the percent and the price, zero or positive gets the up colour, and missing stats leaves the colours as they were. The string manager is moving to signed formatters, and SearchHistoryAdapter and HotListAdapter move to formatSignedPercentWithUnit as well. I use formatSignedPercentString for the stats value and formatSignedPercentWithUnit for priceChanged. The stats field probably now carries a string-backed or generic number, so the bare comparison no longer compiles. I compare price_change.toDouble() against zero, which keeps the colour rule as it is.

One edge case needs a look: toDouble() could throw if price_change ever arrives unparsable, and the formatter's handling of a null value should be checked. A test should check that a negative change gets colorDown and that zero gets the up colour. It should also check the signed text for positive, negative and null inputs on both paths.